When a HopeMusic panel changes song, the screens in the app keep showing the old song title. On the song play page, picking a song from the list makes the panel start playing it, but the page doesn't update to show the new name. In the quick-control dialog, tapping next or previous moves the panel to another song, but the title on the dialog stays the same. Both screens should show whichever song the panel is playing right after the change. Otherwise users can't tell what is playing, or whether their tap worked.

In SongPlayFragment, the play(songId) callback only calls setPlaying(true). That switches the playing state but never asks the panel what it is now playing, so the title shown is whatever was there before. In HopeMusicFastControlFragment, next() is empty and pre() is empty, so a tap on btn_next_song or btn_pre_song changes the song on the panel and the dialog ignores it. The song name in tv_songname is probably only filled from a status query, so nothing refreshes it after these actions.

I could work out the new song locally by adding one to or subtracting one from the current index. That means duplicating the panel's wrap-around rules, and the text could drift from what the panel actually does. It is simpler and more accurate to re-read the panel's status after each action, since the status names the current song. In SongPlayFragment I'll call refreshMusicStatus() after setPlaying(true). In the quick control I'll send MSG_QUERY_STATUS through the handler from both next() and pre(), so the query runs through the same path the dialog probably already uses on first load.

Edge cases: going back from the first song has to land on the last one, and two previous taps in a row have to end on the right title, not one step behind. Re-querying after each tap handles both, as long as each query comes after its command. Starting a query while another is still pending should also be harmless, because the last answer wins.

In the tests, the existing list-click test in MusicPanelTest will also check that the play page's first child text becomes "Noon", using a small helper that finds the SongPlayFragment among the activity's fragments. A new test shows the quick-control dialog for panel "1024" and waits for "Morning". It taps next and expects "Noon", then taps previous twice and expects "Evening". Finally it checks that the fake cloud's songIndex is 2, which shows that the displayed title matches the panel's real state.